The list section renderer still builds its rows from the old cabinet entry type and calls the old cabinet screen helper to format dates. The list's data now comes as wallet operations. The renderer should draw those rows, with divider and subtitle handling unchanged, so the section keeps compiling and showing history.

ListSectionRenderer walks the items and casts each one to CabinetEntry. It puts a divider before every row except the first and formats the row date with CabinetScreensKt.formatTimestamp(entry.timestamp). Then it takes entry.subtitle. An empty subtitle is first replaced by a fallback, and if that fallback is also empty a filter further down drops it. The items feeding this list are now wallet operations, so the cast to CabinetEntry no longer fits. The fix is to cast to WalletOperation, change the import, and call formatTimestamp through CydenoScreensKt, which is probably where that helper sits beside the wallet screens now.

I'm keeping the same local name, entry, so the divider logic, the composer group calls and the subtitle fallback all stay as they are. This assumes WalletOperation exposes timestamp and subtitle with the same types, and I still need to check that. A test should pin down two things. Three operations should give exactly two dividers. An operation with an empty subtitle and an empty fallback should have that subtitle dropped, not shown as blank text, and its date should still render through the new formatter.